The arena house popup has drifted from the shared UI and session code it relies on and no longer matches their current shape. It still registers back actors on the stage, resets a session counter under an outdated name, and builds its reward grid from the stage instead of the focus navigator. It needs to line up again so the project builds and the arena flow behaves as before.

Today the scene registers `continueBtn`, and the single button in the other popup path, as the stage's back actor. After a match it resets `Game.SessionState.battleCounter` to 0 on both the win and loss paths. It also builds its `UnitGrid` by passing `stage`. The shared code has moved on. Other scenes already index guardian settings with `Game.SessionState.kIndex`, and lookups are being renamed across the project, for example `findHero` to `getHero`. So the reset here has to target `kIndex` and keep the same meaning: both outcomes still clear it.

`UnitGrid` should take the `navigator` that already collects the scene's focusables. Its cells then join the same focus chain instead of reaching into the stage. I drop the `setBackActor` calls rather than keep them in a new form. Back-key handling probably now runs through the navigator or the popup base, but I still need to check that `TablePopupScene` closes on back so the continue button's behaviour isn't lost. A test should confirm three things: the back key still dismisses both popup variants, `kIndex` is 0 after a win and after a loss, and the reward grid items can be reached with focus navigation.